Tapping the call-screen tile on the home menu does nothing today: the category falls through to the no-op branch, so users never reach the call themes. It should open the call-screen module's theme grid for this app's category, with the module's ads, like the other tiles.

Right now MainActivity's category dispatch handles VIDEO, KEYBOARD and the other modules, but HomeCategory.CALL_SCREEN lands in `else -> Unit`, so the tile is dead. The call screens module now has CallMainActivity with a companion start(context, key, apiKey, moduleAdsConfigure). Its signature matches VideoMainActivity's, so I wire it the same way: pass "city" as the category key, StringParts.value as the API key and moduleAds. I keep the `else` branch for any categories still unwired. The only other change in this file is the import of com.talvador.activity.CallMainActivity.

A test should go through the home screen. It should click the call tile, take the next started intent and build CallMainActivity from it. That checks the extras reach the module: the key selects the grid's category, the API key initialises CallApiHolder, and the ads config is what prepareAds reads. After that the grid should become visible and the progress bar should be gone. I should also confirm the tile's position in the home list matches what the test clicks.